When a purchase goes through the SKT engine, the item is charged as soon as the item query succeeds and the listener agrees. The user is never asked to confirm. Before any charge is sent, the user should see a question naming the product they are buying, such as "권총\n구매하시겠습니까?".

Confirming should charge the item as it does today. Declining should send no charge and end the purchase through the listener's purchase-cancel path, which probably means the activity finishes with the cancel result rather than an error.

Today the handler for result codes 1104, 1105 and 1117 passes any returned product list to listener.a(). It then takes the saved pendingCharge and clears it. If listener.a() answers TRUE and a charge was pending, it runs ChargeItemTask2 right away, so nothing stands between the item query and the charge. I want an AlertDialog at that point. "확인" runs the same ChargeItemTask2 with the same arguments, and "취소" calls listener.c(), which the class comment should describe as onDlgPurchaseCancel. I build the dialog here because this handler already has the context, the pending charge and the product list that came back with the query.

The message should show the product name rather than the raw id. I pull the products array into a local so the null check and the name lookup share it. I then search it for a product whose productId equals charge[0] and use its productName. If the list is null, or no product matches, I fall back to charge[0]. The dialog is not cancelable, so the purchase cannot be left hanging with neither button pressed. The "확인" lambda captures the local charge and autoPay, which is fine because pendingCharge is already cleared before the dialog shows. I still need to check that listener.c() leads the host activity to finish with 257.

The tests should pin down the exact message text for the test product. They should check that no charge request reaches the server before the question is answered. On cancel, the activity should finish with 257 and send no charge. The existing paid, unpaid and network-error cases need to answer the question positively so they keep their current results.